ImageUploader does not build against the libraries the app actually ships. Its coroutine scope, job, dispatcher calls and HTTP upload go through names such as f_2, r1_2, a1_2.b() and c0_2.a.a(...), whose meaning is unclear and which do not match the real androidx lifecycle, kotlinx.coroutines or OkHttp APIs. AuthViewModel and LifecycleScopeHolder are moving to a LifecycleCoroutineScope, and ImageUploader has to accept the same scope. Its behaviour should stay as it is: avatar and file uploads, cancelling on dialog dismiss, and the callback rules its comments describe.

Right now ImageUploader takes a scope of type f_2 and stores a job of type r1_2. It starts work with lifecycleScope.b(a1_2.b()) and switches back with c(a1_2.c()). Cancelling is job?.a(). The qiniu upload builds its body with c0_2.a.a(file, x_2.f.a("image/jpeg")) and runs a chain of single-letter calls on b0_2.a_2(). It checks the status through httpResponse.v(). From the shape of each call site I can tell roughly what it does: launch on IO, withContext(Main), cancel, build a request, execute it, read the code. None of these names line up with a real library API. LifecycleScopeHolder now holds an androidx LifecycleCoroutineScope and AuthViewModel passes one in, so this class has to follow.

The fix is to write each call in the library's own terms. That means launch(Dispatchers.IO), withContext(Dispatchers.Main), Job and cancel(), and the matching return@launch and return@withContext labels. For OkHttp it means file.asRequestBody("image/jpeg".toMediaType()), Request.Builder().url(...).put(...).build(), newCall(...).execute() and response.code. I am reading the builder chain as url then put. I should confirm the upload endpoint expects a PUT and not a POST before I rely on that.

The constructor needs care. It currently declares private val lifecycleScope while the base class already exposes val lifecycleScope. I will make it a plain parameter passed to LifecycleScopeHolder and let the body use the inherited property.

The upload secret handling also changes. The response payload is cast with response.data as UploadData. If getUploadSecret is typed to return the secret, the cast is pointless, so I import UploadSecret under the UploadData alias and use response.data!!. A null payload still throws, as the cast did. The comment says any exception leaves the result null, so the caller's handling should stay the same, though I want to check where that exception is actually caught. The client comes from ApiClient.getInstance().okHttpClient. That accessor probably matches how ApiClient is exposed elsewhere, but it still needs a look.

generateFileName and AuthViewModel's key builders will read MemberInfoManager.instance.getExpireTime() where they used to read id. The comments in both files still say the user id goes into the name. I need to check that getExpireTime really is the accessor I want here, and make sure the code and comments end up agreeing rather than leaving this mismatch unexamined. It also matters for buildUserKey, which relies on giving the same key to the same member every time.

The behaviour the comments promise has to survive the change:
- A null uri or null list returns without calling success or fail.
- uploadUriList fails only when nothing was saved; a partial list still goes to success.
- Only an HTTP 200 gives a URL.
- A new upload cancels the previous job, and dismissing the loading dialog cancels the current one.

Callbacks must still run on Main and file work on IO. The other changed files (AuthViewModel, LifecycleScopeHolder, LoadingDialog, PhoneLoginFragment and the new Md5Util) have to land together with this one for the build to succeed.

Tests should cover these points:
- uploadUri with a null uri calls neither callback.
- uploadUriList with some failed saves still calls success with the rest.
- A non-200 response yields no URL and leads to fail().
- The request is sent with the method the upload endpoint expects and an image/jpeg body.
- Starting a second upload cancels the first job.
- Dismissing the dialog cancels the running job.
- generateFileName changes between calls a millisecond apart.
- The key builders are stable for one member.